In the exercise list, an enabled entry whose state is not 0 (under review, state 4, state 2, or ended) does not get its status label the way a disabled entry does. Only an enabled, state 0 entry should be joinable; every other entry should show its status.

Today `getView` first disables `holder.actionButton`, then branches on `entity.getEnable() == 0`. Only that branch runs the state chain: state 1 gets "待审核" through `holder.setAction`, then state 4, state 2, and anything else is treated as ended. The enabled side only cares about state 0 being joinable. So an enabled entity in state 1, 4, 2 or any other state probably never gets a label set. On a recycled row it could then show a previous row's label. The button stays off, so the row just looks wrong.

The smallest fix is to widen the condition to `getEnable() == 0 || getState() != 0`. The existing label chain then covers every non-joinable case, and the enabled branch is reached only for enable non-zero with state 0. I don't want to copy the chain into the enabled branch. The comment also needs rewording. Tests should check that enabled with state 1 shows "待审核" with the button disabled, that enabled with state 0 is the only joinable case, and that disabled with state 0 gets the ended label.